The search screen never stops its background polling. Each swipe-to-refresh or keyboard search starts a check that runs every 20 ms, and the watcher that should end it keeps rescheduling itself forever, even after it has done its job. Without a connection the category lists never finish loading, so the search waits forever and the spinner keeps turning. Closing the screen does not stop any of this either. What is wanted: polling ends once a search is done or has given up, an offline search turns the spinner off, and nothing is left scheduled after the screen is closed.

Right now both the swipe-refresh listener and the editor action listener create their own local Handler. Each one posts a poller that waits for the categories and then searches. Each also creates a second Handler, handler1, whose runnable1 checks isRefreshHandlerStopped or isSearchHandlerStopped and removes the search poller. But runnable1 always reaches postDelayed(this, 20), so every search leaves a 20 ms tick running for the rest of the process. Searching several times stacks these ticks up. Nothing in the activity cancels them, because every handler is a local that only its own runnables can reach.

The offline case is worse. In onPostExecute, a "NotConnected" result ends the loading chain early, so isDataIncluded stays false. The search poller then never sees its condition, never sets a stop flag, and never ends. So on that path both pollers run forever and the spinner is never turned off. I'll have that branch set isRefreshHandlerStopped and isSearchHandlerStopped, so the existing watchers remove the waiting search. I'll also have runnable1 return after removing the poller instead of rescheduling itself. In the keyboard path the watcher also calls mySwipeRefreshLayout.setRefreshing(false), because that is the search an unloaded list would otherwise leave spinning. I'm not relying on isDataIncluded for this: the stop flags are what the watchers already read, so setting them on failure fits the existing design better than a new condition in each poller.

For teardown I'll replace the local handlers with one final Handler field shared by all four runnables. In onDestroy I'll call removeCallbacksAndMessages(null) on it. One handler means one place to clear, and it covers searches still in flight when the user leaves. MainActivity's connection poll gets the same field-plus-onDestroy treatment. The fragments' pollers will only reschedule while isAdded(), and PopularFragment's pollers return once they have handled their result. That way the whole app can reach a quiet looper. One edge case: a stale stop flag left from an earlier search. The flags are fields, so a new search still needs its pollers to reset them, and whether they do probably needs a look. The swipe case also still needs a check that its spinner gets turned off on the offline path.

A test should drive the screen the way MainActivityTest now does. It should set the activity up through a controller, run a search, then pause, stop and destroy it, and wait until AppTest.nothingScheduled reports an empty main looper. A second case should simulate no connection and check that the spinner stops and nothing is left scheduled, even before the screen is destroyed.